The click listeners that the ImageTextFragment view binding attaches to its buttons have generic, button-only names such as ApplyClickListener or FontClickListener. Nothing in those names ties them to this fragment, and names that plain could easily clash with, or be confused for, listeners used elsewhere in the project. Other binding classes, such as the ones for ErrInfoCodeFragment, name their listeners after the owning fragment with a number. I want the image-text binding to follow that same convention so its listeners are easy to trace back to it. Every button must still behave exactly as it does today.

The binding constructor in ImageTextFragment_ViewBinding looks up six buttons: apply, keyboard, font colour, font, snap and background. For each one it stores the view in a field and attaches a listener built with the binding and the target, for example new ApplyClickListener(this, target). Each listener probably just forwards the click to the fragment's onClick. The text layout and the other type-only bindings get no listener. mSpace is looked up by type as well. None of that is a problem in itself. The trouble is the naming. Apply, Keyboard, Font and Background are words that other editor screens are likely to reuse, and the names say nothing about which binding owns them. The ErrInfoCodeFragment binding already uses the fragment name plus a sequence number, ErrInfoCodeClickListener1 and ErrInfoCodeClickListener2, so I'll bring this file in line with that.

I could give the classes longer descriptive names, such as ImageTextApplyClickListener. That would still leave this binding out of step with the others. I'll use the numbered scheme, ImageTextBindClickListener1 through 6, numbered in the order the views are bound: apply is 1, keyboard 2, font colour 3, font 4, snap 5 and background 6. The constructor arguments stay exactly as they are, (this, target), so the listener classes need no change in shape, only in name.

The listener classes themselves live outside this file, so each one has to be renamed, and anything else that refers to the old names needs a look as well. I must check that every listener keeps the body of the one it replaces. For example, the class now attached to the snap button has to carry the old SnapClickListener logic and not the background logic. Swapping two of them would still compile but would make buttons do the wrong thing. The unbind method clears each stored view and detaches its listener. It does not name the listener classes, so it should need no change, but I'll confirm that.

A test should tap each of the six buttons and check that the fragment's onClick is called with the matching view id. That pins down the mapping between numbers and buttons. It should also check that after unbind the button fields are null, and that a second call to unbind still fails with the "Bindings already cleared." error.